The emoji/face panel crashes when the user pages to the last page of faces, unless the total number of faces is an exact multiple of the page size. The last page should open without crashing and simply show whatever faces remain.

In ExpressPanel, each page's grid gets its adapter from faces.subList(columnsPerPage * position, columnsPerPage * (position + 1)). On the final page, that upper bound can go past faces.size(). subList then throws, so the page never builds whenever the face count does not divide evenly by columnsPerPage. The existing comment already admits this.

The smallest fix is to cap the end index with Math.min(..., faces.size()). I'd rather not pad the list with placeholder faces, because the click handler would then need to skip them. A short last page looks natural, and the grid copes with fewer items; its column count comes from row and limit, not from the item count. I'll rewrite the comment to describe the capping. The start index should stay within range as long as the page count is the ceiling of faces.size() / columnsPerPage, but I still need to check where the page count is computed. A test should cover face counts that are exact multiples, one over, and fewer than a single page, and check the last page's item count in each case.